The observer callback class that routes one callback to 29 cases by caseId is hard to read and maintain. Its interface, its return value, its live-data holders and their methods, its adapters and its navigator calls all use short, unclear names. This makes it hard to tell which updates are synchronous, which are posted, and what each navigation step does. Express the class in terms of the standard Kotlin and AndroidX types and method names, keeping every branch's behaviour exactly as it is. The sibling observer classes that share this callback contract should read the same way.

Today the class implements an interface named l_2 and returns a value s.a from every branch, so each handler works like a one-argument function that returns unit. Its live-data fields are typed g0_2, and they are driven through k, i and d. Adapters receive lists through v. The navigator is driven through m, n and k. Case 14 also takes its empty fallback list from pc.o_2.n. None of these names say what they do. That matters because the same letter k means one thing on a live-data field and another on the navigator.

I want each opaque name replaced with the real library name it corresponds to. The class implements Function1 and returns Unit.INSTANCE. The live-data fields become MutableLiveData. On those fields, k becomes setValue, i becomes postValue and d becomes getValue. Adapter v becomes submitList. On the navigator, m() becomes popBackStack(), n(id, true) becomes popBackStack(id, true), and k(id, bundle) becomes navigate(id, bundle). The empty list becomes EmptyList.INSTANCE. I prefer this to wrapping the short names in readable helper methods. Wrappers would keep two vocabularies alive and hide the setValue/postValue split, which is exactly what a reader needs to see.

The main risk is mixing up setValue and postValue. One assigns immediately and the other defers to the main thread, so swapping them changes timing silently. I have to map each call site one for one: every k on a live-data field becomes setValue and every i becomes postValue. Case 15 is the most sensitive. It sets checkInDateLive and checkOutDateLive synchronously, then reads them back with getValue to compute selectedCount. That read would work even without a synchronous set, because the stored Calendar objects are changed in place. After that, it sets submitEnabledLive and posts couponLive, and couponLive may be null. Case 14 still posts an empty SearchLocation result when the id list is null. The navigation order in case 1 stays the same: pop homeFragment, pop mypageValtaviaFragment, then navigate to the global home action.

Case 0 needs separate attention. Its target is cast to RenewalBaseFragment instead of BaseFragment. The local read of BaseFragment.lazyId is never used, so I drop it. I still need to check that every place constructing this callback with caseId 0 passes a RenewalBaseFragment. If one does not, the cast throws ClassCastException. The null handling there stays as is: a null value is ignored, otherwise loading is cleared after the optional error status. I also need to check the remaining k call on joinLive, which still needs a look.

The same contract is used by other observer classes, such as SearchResultObserverLambda, GiftPurchaseResultHandler and HomeReservationObserver. They should move to Function1, Unit and the readable live-data methods together with this one, so the observe sites accept them all consistently. In GiftPurchaseResultHandler, the appPaymentEvent call still uses k and needs the same check.

A test should pin the per-case side effects rather than the names. For each case, it should check which live-data field gets which value, and whether the update is visible immediately or only after the main looper runs. For case 1, it should check the navigator call sequence for both a null and a non-null payment method. For case 15, it should check the resulting dates and selectedCount when the stored check-in is earlier, and that only couponLive changes when it is not. For case 14, it should check the fallback for a null list. For case 0, it should check the cast against a real RenewalBaseFragment target.